The message classes Locating2, Locating1, Locating3, Alternative and others serialize and parse through stream methods with unclear names such as c, a, wx, xj and ud. This makes the wire format hard to read and to check. I want them to call the standard protobuf stream methods, so the code is readable and works against the regular runtime.

Right now Locating2 writes each stem with output.c(2, …) and sizes it with CodedOutputStream.a(2, …). The parse loop reads tags with input.wx() and reads intro_text with input.xj(). These names are unclear. The surrounding code already uses readable calls like writeString and computeStringSize. From usage, c is writing a message field, a is computing that field's size, wx is reading the next tag (0 ends the loop) and xj is reading a UTF-8 string. So the fix is to map each one to the named equivalent: writeMessage, computeMessageSize, readTag and readStringRequireUtf8. I won't wrap or alias the short names. Aliasing would keep the unclear API alive.

The same pattern shows up in Locating1, Locating3, Locating, Alternative and MultiChoiceQuestionX, and probably in more classes. ud there is used as skipField. Every call site has to change together, or the build will still depend on the short names. Field numbers and tags 10 and 18 stay the same, so the bytes on the wire should not change. A test should round-trip a message with intro text and several stems and check that the stems keep their order and that getSerializedSize matches the number of bytes written.